This fragment still builds its dependency component and wraps its context with the project's own helper copies: a custom component manager, a custom context wrapper and a custom state check. Other bottom sheet and fragment bases are moving to the Hilt runtime's own fragment support. The fragment should get its component, wrapped context and layout inflater the same way those do. It should also keep failing fast, with the same message, when a retained fragment is reattached to a different activity. One shared implementation keeps the fragments consistent and lets the duplicate helpers go away.

Right now the fragment declares a volatile `ComponentManager` and builds it inside `generatedComponent()` with double-checked locking on `componentLock`. It keeps a `ComponentContextWrapper` created in `initContextWrapper()` from `super.getContext()`, and `onGetLayoutInflater` clones the inflater into a fresh `ComponentContextWrapper`. In `onAttach(Activity)` it calls `HiltFragmentKt.checkState`, comparing `ComponentManager.findActivity(wrapper)` with the incoming activity before it initialises and injects.

All three pieces duplicate what the Hilt runtime already provides for fragments. Sibling bases such as `HiltBaseFragment` and the new sheet bases already use `FragmentComponentManager`, `Preconditions` and `DefaultViewModelFactories`. Keeping this fragment on the local copies means two implementations that can drift. The local classes also cannot be deleted while anything still uses them.

I swap in the library pieces directly. `FragmentComponentManager` replaces the manager, and the lazy, volatile, locked creation stays as it is. For the wrapper I call `FragmentComponentManager.createContextWrapper(...)` instead of constructing a wrapper class myself. That factory is the library's entry point, and its declared return type is `ContextWrapper`. So I widen the `contextWrapper` field and the local in `onAttach` to `android.content.ContextWrapper` rather than naming a concrete subclass. The inflater path uses the same factory on the `LayoutInflater` overload. `Preconditions.checkState` takes over the retained-fragment check, and I keep its message text exactly. I also bring in `DefaultViewModelFactories` for the default view model factory, as the siblings do.

Edge cases. The wrapper is still created only once, when `contextWrapper` is null, so `onAttach(Context)` and `onAttach(Activity)` both running does not rebuild it. `findActivity` must unwrap the new wrapper type to the hosting activity, otherwise the check in `onAttach` misfires. `isHiltContext` is still computed with `ContextHelperKt.isHiltContext`. `HiltBaseFragment` moved its equivalent flag to `FragmentGetContextFix.isFragmentGetContextFixDisabled`, so whether this fragment should follow still needs a look. I also need to check how the rest of the file calls the component, since `HiltBaseFragment` switched from `component()` to `generatedComponent()` on the manager.

Other fragments that still import the local `ComponentManager`, `ComponentContextWrapper` or `HiltFragmentKt` need the same treatment before those helpers can be removed. A test should pin down a few things. `getContext()` after attach returns a wrapper whose activity is the host. The layout inflater's context is such a wrapper. Attaching once injects exactly once. Reattaching to a different activity throws with the "onAttach called multiple times with different Context!" message.